The PvP game manager misbehaves in three ways. First, starting a game with nobody online leaves it flagged as running, so the next start is blocked. Second, after the game is stopped it cannot be started again in the same server session, because its delayed tasks no longer fire. Third, the step that prepares players at the end of the countdown and the border shrink run off the server's main thread, which Bukkit does not allow and which can break or fail quietly. Starts and restarts should work, and world-touching steps should run safely.

Right now `start` sets `isGameRunning = true` before it checks for online players. When `Bukkit.getOnlinePlayers()` is empty it returns without clearing that flag, so the manager stays "running" with no game. The fix is to clear the flag in that early return. `interrupt()` calls `shutdownNow()` on the static `scheduler`. A `ScheduledExecutorService` that has been shut down rejects all new work, so every later game's countdown fails. Because the field is `static final`, I can't swap it out. I'll drop `final` and build a fresh pool of 10 threads right after the shutdown. I'll also reset `isGameRunning` there so a stopped game doesn't look active.

The bigger problem is threading. The countdown runnables only broadcast titles and flip `isPvpOn`, so leaving them on the executor is probably fine, as long as `Helper.broadcastTitle` doesn't touch the world in a way that needs the main thread. I should confirm that. The final step loops over `participants` and calls `p.setSaturation(1)` and more. The one-minute task calls `border.setSize`. Both change world and player state, and Bukkit wants that done on the main thread. I'll move those two onto `scheduleSyncDelayedTask` with `PvPGame.INSTANCE`. I'll turn the delays into ticks: 20 ticks for one second and 1200 ticks for one minute.

One catch is that Bukkit tasks ignore `scheduler.shutdownNow()`. A stopped game could still shrink the border a minute later or prepare players. Handling that means keeping task ids or cancelling the plugin's tasks, and other code may need that too, so I'll check before I rely on interrupt alone. I'll also make sure `PvPGame.INSTANCE` is set before `start` runs. Tests should check three things: an empty-server start leaves the game not running, stop followed by start runs the countdown again, and the border shrink runs on the main thread.